The Critical Skills fragment does not show the proper critical skills screen. It hosts a generic skills content block instead. Users should get the dedicated critical skills screen, with back navigation, the info sheet, per-skill cards and the rate-skill flow, driven by the fragment's skills and dashboard view models.

Today the fragment's Compose content calls SkillsContent and hands it the fragment itself. In onAttach it takes the view model factory from the LearningApp component and also calls the component's injector. Meanwhile CriticalSkillsScreen, its cards and RateSkillNavigationAction now take a SkillRepository for navigation instead of AppNavigator. So the fragment has to build one around its own findNavController() and pass it in, along with skillsViewModel and criticalSkillsViewModel. I'm choosing this over keeping SkillsContent as a wrapper, because the screen already takes exactly these three inputs and the wrapper adds nothing. I also drop the extra inject() call, since the factory is all the fragment uses. I still need to check that no field in the fragment relied on that injection.

findNavController() only works once the fragment sits in a nav host. Calling it inside setContent is fine at that point. Still, a new SkillRepository is built on every recomposition, so it is probably worth remembering. A test should pin down three things: the critical skills screen renders, back pops the stack, and tapping a skill's rate action navigates to rateSkillFragment with the skillId, templateId and skillType arguments.